The callback classes such as LogoutAction and LoginLauncher expose every constructor dependency as an `internal` property: SharedPreferences, the activity, and the mutable user, favorites, friends and jam state. Any code in the module can read or reassign those states through the callback object instead of going through their owners. Make these dependencies visible only inside the classes that use them.

LogoutAction takes prefs, currentUser, activity, favoriteTracks, friends, jamRoom and jamMembers as `internal val` constructor properties. Its `invoke` is the only thing that needs them. Keeping them module-visible turns each instance into an accidental accessor for the activity and for shared Compose state. The same pattern appears in LoginLauncher and in the small index-to-key and content-type adapters for library favorites. I want these to be private.

I could drop `val` and keep plain constructor parameters, but `invoke` reads them after construction, so they must stay stored properties. `private val` keeps the storage and closes off outside access. Before narrowing, I still need to search the module for any caller that reads these properties through an instance, such as `logoutAction.prefs`. That would now fail to compile, so the build is the real check. Behaviour of `invoke` stays the same, so existing tests covering logout clearing favorites and friends and leaving any jam should still pass unchanged.